The loading dialog and the shared error-reporting helper that many screens use are named after unrelated features, one after a Raja ticket reservation response and one after a TSM card transfer builder. Anyone reading an activity cannot tell what these classes do. They should have names that say what they are, and every screen, including this activity, should use those names with no change in behaviour.

Today this activity builds its loadingDialog in onCreate by constructing TSMCardTransferCommandParams$Builder with the activity. Its error callback hands the ExceptionModel, the support fragment manager, false and the runnable to RajaReserveTicket$ReserveTicketResponse.write. Neither name describes the role: the first is a general loading dialog and the second a general helper for showing errors. Sibling screens such as FireInsuranceInfoActivity and AccountActivity depend on the same two classes. So I am renaming the classes themselves, to AppLoadingDialog and AppHelpers, rather than wrapping them or adding aliases, which would keep the misleading names alive. Call sites keep their exact arguments. The sequence arithmetic around these calls stays untouched.

The rename has to reach every importer. That includes the other helper methods in use, such as IconCompatParcelizer in AccountActivity, and fields typed with the dialog class. Some screens are also getting clearer base and adapter names in the same pass. Before calling it done, I need to search the project for any remaining reference to the old names, in every branch of conditional error handling. Behaviour does not change, so the main check is that everything compiles. A test could also pin that the error callback still calls write with false and the same runnable.